The shared Typeface cache fields in Global are named after the wrong weights. DINPro-Light is kept in a field called regularTypeface, DINPro-Regular in one called boldTypeface, and Coral.otf in monoTypeface. This makes font code misleading and easy to get wrong. Each cached field should be named after the font it actually holds, with no change in behaviour.

Every custom TextView loads its font lazily into a static field on Global and reuses it. The field names do not match their contents. ThanksTextView puts Coral.otf into Global.monoTypeface, although Coral is not a monospace font. The DINPro views put DINPro-Light.ttf into regularTypeface and DINPro-Regular.ttf into boldTypeface. Someone adding a view could pick boldTypeface expecting a bold face, get the regular weight, and possibly end up with two fields holding different fonts. I want to rename the fields to match the files: coralTypeface, lightTypeface and regularTypeface. Adding a lookup helper would also work, but renaming keeps the current null-check-and-cache pattern and is the smallest change.

The tricky part is that regularTypeface does not go away; it is reused for a different font. Every light-font reader (TopHeaderTextView, DinProLightTextView, TimeTextView) has to move to lightTypeface in the same pass. Any view I miss would either keep compiling against the reused name with the wrong weight or fail on a removed name. So I also have to update the declarations in Global, any other views I haven't looked at yet, and comments such as ThanksTextView's Javadoc. A check should confirm that each view still shows the same font as before, and that each cache field only ever holds one asset.